When writing cache content to a file, a failed write or encoding error leaves the output stream open. A file that cannot be opened is only logged, so the caller believes the write succeeded. The stream should always be closed, and open failures should reach the caller.

Right now the write path in FileCacheUtils opens a FileOutputStream, writes the content encoded with the given charset (defaulting to "UTF-8"), and then closes it. If getBytes throws UnsupportedEncodingException for an unknown charset, or write throws an IOException, the close is skipped and the descriptor leaks until finalization. Separately, the catch for FileNotFoundException just calls LogUtils.printException and swallows it. The method therefore returns normally even though nothing was written, and the old file is already gone by then.

I'll wrap the write in try/finally so close always runs. I'm using this form rather than try-with-resources to match the style the file already uses. I'll also rethrow the FileNotFoundException after logging, so callers see the failure just as they already see UnsupportedEncodingException. The method probably already declares IOException, since the encoding error propagates, but I should confirm that. Callers may need a look if they relied on silent success. A test should pin down that an unknown charset still throws, and that an unwritable path now throws FileNotFoundException.